In the officer tree uplink report, every row shows the logged-in user's first name as the junior officer's name, even after I tap a row to climb to a superior's level. The junior column then labels a superior's number with my own name. It should show the name of the officer who actually holds the number being queried, so the report reads correctly at every level.

Right now the screen keeps `mobilenumber` as the junior number for the download query. It starts as the "mynumber" extra and is replaced by the tapped row's `getParentmobilenumber()` in the item-click handler before `setListNew()` reloads. When the response is parsed, each `OfficerTreeReportBeens` gets `setChieldmobilenumber(mobilenumber)`, which is correct. But it also gets `setChieldname(dbAdapter.getUserFirstName())`, which is always the logged-in user. Once the user climbs one level, the number and the name no longer match. The comment above that code even states this current behaviour.

I'll track a `name` alongside `mobilenumber`. It starts from `defaultName` (the "myname" extra) in setup, and in the click handler it takes the tapped row's `getParentname()` before the number is swapped, so the two always move together. When building a row, if `mobilenumber` equals `dbAdapter.getUserNumber()` I keep `getUserFirstName()`. That way the user's own level still shows the stored user name even if the extra is missing or differs. Otherwise I use `name`. I'll update the comment to match. The equality check assumes `mobilenumber` is non-null; if the extra can be absent it probably needs a look. A test should open the screen, tap a row, and check that the reloaded rows show the tapped parent's name as the child name. It should also check that the top level still shows the user's first name.